The playlist view model depends on an app-local CollectionUtils helper for list operations that the Kotlin standard library already provides. The code base is moving to the standard Kotlin collection functions so every module uses the same well-known helpers and the duplicate layer can eventually go away.

In PlaylistViewModel, when the header item is swapped, the code drops the first element of items with CollectionUtils.drop, copies the rest into a mutable list with CollectionUtils.toMutableList, and then inserts the new PlaylistHeader at index 0. That behaviour must stay exactly the same: the header sits at index 0, and the remaining items keep their order. So [header, a, b] still becomes [newHeader, a, b]. I switch the import to kotlin.collections.CollectionsKt and call its drop and toMutableList. These have the standard Kotlin meaning: drop(1) skips one element and tolerates an empty list, and toMutableList returns a new ArrayList-like copy. The following add(0, …) therefore keeps working.

The same import swap is going on in other classes, for example RecommendedContentObserver and SearchRowPresenter. The remaining callers of the old helper still need a look before it is removed. A test should confirm that the header is replaced at position 0 and that the other items are unchanged.